The coupon details sheet refers to its views through single-letter binding fields such as `h`, `m`, `d`, `r`, `p`, `g` and `f`. Nobody can tell which view is the container, the close icon, the copy button or the list without opening the layout. Comments that mention "binding.d" don't help either. The sheet should refer to each view by a name that says what it is, and the cart view-model provider should be referred to under its current name. The sheet's behaviour must stay exactly the same. The goal is that people working on the coupon sheet can read and change it safely.

Right now the sheet works only through letters. `resetSheetHeight` sets the `h` view back to wrap-content. `applyHeight` sets `h`'s minimum height to the bundle height, which defaults to 590dp when there are no arguments. It sizes `r` to that height minus 300dp. It pads `p` by 50dp at the bottom, but only when the height is below 90% of the screen height. `onViewCreated` hides `g`, gives `m` the back icon, wires the listeners, and gets the coupon view model from `CartModuleViewModelProvider`. What each letter stands for is unclear from this file alone. That's the whole problem: the logic is fine, but it can't be read.

The fix is to give the layout views meaningful IDs so the generated binding exposes readable fields. The mapping is `container`, `imgClose`, `btnCopy`, `recyclerView`, `contentContainer`, `buffer` and `btnTry`. I could keep the letters and add local vals or comments that explain them, but that leaves two sources of truth. It also does nothing for the other classes that share the same binding. Renaming at the source fixes every call site at once, and the compiler flags any reference I miss. The view-model provider is being renamed as well, so the import and the call in `onViewCreated` switch to the new class name. The `getCouponViewModel(requireActivity())` call stays the same.

The main risk is changing behaviour by accident, so I'll keep every value and ordering identical. The copy button's listener is subtle. `setupClickListeners` gives it index `COUPON_SHEET_ID + 1`. `onViewCreated` then overrides that with `+ 2`, and each successful load calls `setupClickListeners` again, which restores `+ 1`. The comments describing this name the field as `binding.d`, so they need the new name too, or they'll point at a field that no longer exists. The close icon keeps index `COUPON_SHEET_ID`, and the try button keeps `+ 3`. The height arithmetic and the strict less-than comparison against 90% of the screen height stay untouched. So does the fallback that applies only when `arguments` is null.

Other code shares these bindings and has to move in step. `CouponStateCollector` toggles the loader, the detail group, the header image, the app bar's minimum height, the title and the error container through the same letters, so it gets the same treatment. `OfferDetailsSheet` has its own letter-named binding and a price-formatting extension that is also being renamed. Its letters would probably be cleaned up in the same pass. The layout XML files behind both sheets need their IDs renamed. I still need to check any other layouts or classes that reference the old IDs or the old provider class name.

A test should pin down behaviour rather than names. It should check that `applyHeight` sets the container's minimum height and the list height as height minus 300dp. It should check that the bottom padding appears only below the 90% threshold. For the copy button, it should check the index-`+ 2` listener right after view creation and the `+ 1` listener after a successful load. It should also check the loading, failure and success visibility states driven by the collector. If these pass, the rename changed no behaviour.